Fetching a report through ReportObservable passes a possibly-null report string straight to a Single observer, which cannot carry null, so a null report from the service breaks the subscription. It should arrive as an empty string, matching how report() already behaves. The code should also build again after the shared date helper changed form.

Right now the IStringValueCallback stub in ReportObservable forwards onSuccess(value: String?) directly to observer.onSuccess(value). The value is nullable from the AIDL side. A Single cannot deliver null, so a null report probably turns into an error or crash instead of a result. report() already maps null to an empty string, so I'll do the same here with value ?: "" and keep the two paths consistent. I'll keep the comment accurate: the text is still passed on unchanged when present.

Separately, the date conversion in init still calls toIso8601(dateFrom) as a plain function. Related code now uses receiver-style helpers, such as receipt.toHexString() and processAttributes on the flow scope. So I'll switch to dateFrom.toIso8601() and dateTo.toIso8601(). The dates are still formatted once at construction. A test should check that a null onSuccess emits "" and that a non-null report passes through unchanged.